Users can pick a push sound for alarm, silent alarm and other notifications, but the device does not remember those choices across sessions. It also cannot tell whether the choices have already been reported to the server. The device should keep each choice and the reported state, so that sounds survive restarts and the settings are not sent again needlessly.

Today the SettingsStore interface, which extends SessionStore, holds session-level preferences such as the distance unit, and nothing about push sounds. The sound picker and the dashboard probably need a single place to read and write the three choices. Each choice has a category (ringtone, vibrate, silent, siren) and, for a ringtone or the siren, a uri. The dashboard also needs a flag saying the server already has them. I am putting these as getter/setter pairs on SettingsStore, typed with PushRingtoneCategoryEnum, rather than handing out raw string keys. That way the implementation owns the key names and the defaults.

I am adding an import from the notifications businessobject package to this core interface. SessionInfoStore has to implement all the new methods. There, an option that was never stored should read as TYPE_RINGTONE for alarm and non-alarm sounds and as TYPE_SILENT for the silent alarm, and a uri that was never stored should be null. The registered flag defaults to false, and the request listener sets it once the server responds. A test should pin down those defaults, check that each option and uri round-trips, and check that the three channels use separate keys. Other SettingsStore implementations and test fakes, if any, still need a look.